The help request sent from the reservation help screen names the wrong ride. It sends the reservation's apiId, while the rest of the app, including the confirm and cancel dialogs, identifies a ride by the id the intent carried. Support then gets messages tied to a different ride, or to no ride at all. The help form should send the same ride id everywhere else uses.

Today HelpReservationActivity builds its multipart form from reservation!!.apiId, and the comment beside it says the ride is identified by apiId rather than the intent's id. The reservation click listener now sends reservation.rideId to ConfirmReservationDialogActivity, so the help screen has to match it. Otherwise the backend gets two different ids for one ride. I am switching the text/plain part to rideId and rewriting the comment to say it is the same id the intent carried. The Reservation companion's cached client is now named reservationApi, so the lazy-build-and-store code has to read and write that field instead of api.

I am leaving the OkHttp and Retrofit builder logic and the subject, message and file parts as they are. Other users of Reservation.api and apiId probably need a look so that no stale references stay behind. A test should check that the rideId part in the request equals the id passed in the intent. It should also check that the API client is built once and then reused through Reservation.reservationApi.